The dependency factories in the sync code, SyncEngineFactory among them, are declared against types named `d_2` and `a_2`. These names say nothing about what they are. Each factory already imports `javax.inject.Provider`, and its constructor only stores providers that get() reads later. The signatures should say that directly: every dependency parameter and field is a standard `Provider<T>`, and the class implements `Factory`. This matters because readers and callers can't tell what contract these factories satisfy or what they need to pass in. Wiring from other code stays awkward until the types are ones people recognise.

SyncEngineFactory keeps eleven fields, one each for Context, Logger, BackupController, MessageSyncController, UploadQueue, SyncConfigurationPreferences, SyncController, NabUtil, PermissionManager, LocalItemResolver and AssetScannerSdkManager. All eleven are typed `a_2<...>`, and the class implements `d_2`. The class comment says each get() builds a SyncServiceChecker from the providers at call time. The constructor comment says nothing is resolved during construction. So `a_2` is used exactly like a provider, and `d_2` like a factory contract, but what these names mean is unclear from the file itself. Meanwhile `javax.inject.Provider` is already imported.

I want to change the types, not the behaviour. Every field and constructor parameter becomes `Provider<T>` with the same type argument, and the class implements `Factory`. The parameter order, the names and the assignments stay as they are. The type arguments are what tell the dependencies apart, and since each parameter keeps its own type argument, the argument order callers rely on is not disturbed. An alternative would be a thin wrapper that adapts `a_2` to `Provider`. I'd rather not do that: it adds a layer while keeping the unclear names around. get() presumably calls `get()` on each stored provider, and that should compile unchanged as long as `Provider`'s get() returns T. I still need to confirm that `a_2`'s accessor was also get(). I also need to confirm that `Factory` resolves to the interface I expect, with no import missing.

The same change has to go through the sibling factories at once: SyncServiceFactory, SimStateChangeListenerFactory, SimStateChangedReceiverFactory and MigrationHelper_Factory. Other factories probably need it too. Anything that constructs these factories must then pass `Provider` instances. If the current callers pass `a_2` objects, they will stop compiling. Whatever module code wires them up needs a look, and so does the question of whether `a_2` and `d_2` are still used anywhere once this is done. One edge case is a caller that hands over an object implementing both types. That would still work, but I should check for it rather than assume it.

A test should build SyncEngineFactory from simple `Provider` lambdas and call get() twice. It should assert that each call produces a new SyncServiceChecker and that each provider is read again on every call. It should also check that building the factory calls no provider at all, which pins down the lazy behaviour the comment promises.